The rank card on the home dashboard does not page correctly through a user's ranks. When the user holds more than one rank on the same leaderboard (for example, first and second on Maze Chase Fastest Clear), the card's arrows wrap according to the number of leaderboards, not the number of ranks the user actually holds. Some ranks can never be reached, or the wrap-around lands in the wrong place. Both arrows should step through every one of the user's ranks and wrap cleanly at each end. The tests should also confirm which event each bottom-tab tap logs.

The dashboard's rank card is driven by HomeClickListener. Cases 5 and 6 move `userLeaderboardIndex` forward and backward, then call `showUserLeaderboard`. Both cases take the list size from `this.owner.leaderboards` and use it as the modulus. The index, though, selects a row among the user's ranks, which live in `userLeaderboardRankDatas`. Those two lists only line up when the user has exactly one rank per leaderboard. When the counts differ, the modulo wraps at the wrong point. If there are fewer leaderboards than rank rows, the later rows are skipped. If there are more, the index probably runs past the end of the rank rows. The fix is to take the size from `userLeaderboardRankDatas` in both cases.

I am keeping the rest of the arithmetic as it is. A null or empty list still leaves the index alone and still calls `showUserLeaderboard`. Forward is still `(index + 1) % size`. Backward is still `(index - 1) % size`, with a negative result corrected by adding the size, so stepping back from 0 lands on the last row. Only the list being measured is wrong, so I do not want to rework the stepping logic or move the bounds check into `showUserLeaderboard`. I will update the comments so they say "rows" instead of "leaderboards".

The existing dashboard test cannot catch this bug. It records one score on each of two boards, so the rank rows and the boards happen to have the same count. It only checks that one forward step shows a different rank and one back step returns to the first. I will give the same machine a second score on board 3, so the user ranks 1 and 2 on Maze Chase Fastest Clear and 1 on Star Blaster High Score. That makes three rank rows spread over two boards.

The test should tap `openButton` four times and record the card text before each tap. The four recorded values must include all three ranks, and the fourth must equal the first, which proves the forward arrow wraps after the last row. After those taps the index sits on the second row. Tapping `shareButton` twice then steps back past zero, so the card should show the third recorded value. That checks the negative-modulo correction with a row count that differs from the board count. The test should not depend on the order in which ranks arrive from the server. It only uses positions relative to what was recorded. Since it no longer compares two values for inequality, `assertNotEquals` will be an unused import and should go.

In the tab test I also want to pin down analytics. The test already taps through every tab and back to home. I will collect the names of logged events that end in `_tab` from `FirebaseAnalytics.getInstance(context()).getLoggedEvents()`. The last five should be, in order, `log_click_more_tab`, `log_click_notification_tab`, `log_click_community_tab`, `log_click_games_tab` and `log_click_home_tab`, matching the tap sequence. I will check only the last five so that events logged earlier in the test do not matter.

Other test files are being adjusted in the same pass. The news settings test needs to cover reopening notifications while the profile reloads. The games search test changes its query case. The cabinet link test should check that a browsable intent resolves to LoadingActivity. None of these touch the rank card. The `leaderboards` list itself probably still matters elsewhere in HomeFragment, so I am leaving it alone.